The TPS command's reply code repeats itself in every colour band. Each branch builds a throwaway coloured string and then sends it with the same prefix. This makes the handler harder to read and to adjust. The handler should be tidied so each band sends its message directly. Every band must keep exactly the same text and colours that players see today.

Right now each branch of the TPS check declares a local tpsString by joining a ChatColor with String.valueOf(tps). It then sends ChatColor.GREEN, "The current TPS is " and that string. The bands are 17 and up for green, 13 and up for gold, 9 and up for red, and 0 and up for dark red. A negative or NaN value matches no band, so nothing is sent. The local variable adds nothing, and it is copied four times with only the colour changed. I'll fold the colour and the value into the sendMessage call in each branch.

String concatenation turns the double into text the same way String.valueOf does, so the output should stay identical. I'm keeping the if/else chain and the thresholds as they are. I considered mapping the thresholds to a single colour variable before sending, but that is a bigger restructuring than needed. It would also have to keep the "send nothing" behaviour for negative or NaN values. A test should check the exact message for a value in each band and on each boundary, and check that nothing is sent for negative or NaN TPS.